The catch block that handles an unparseable error body after a failed contract evaluation send names its exception `ignore`, even though it logs that exception. The name suggests the error is discarded when it is not. Give it an accurate name so readers and linters are not misled.

When sending the contract evaluation fails, the code tries to read the error body into a `fail` object and show `fail.message` in a dialog. If that fails, because the body is unreadable, not JSON, or empty, a catch block takes over. It calls `Log.e("Couldn't parse exception.", ...)` with the caught exception and then shows a generic dialog using `dialog_message_internet_unknown_error`. The catch variable is named `ignore`, which by convention means "deliberately unused", yet it is passed straight to the logger. That naming is misleading and probably makes static analysis warn about an "ignored" variable that is actually used.

The fix is a rename to `e`, applied at both the declaration and the `Log.e` call. Behaviour does not change: the same message is logged, and the same title and fallback text are shown. Other files should probably get the same treatment wherever a used exception is called `ignore`. No new test is needed beyond confirming that the fallback dialog still appears on a non-JSON body.